The classes that hold and load the checks configuration have names that say nothing about their job. The enum of per-check switches and display names is called CheckType2, and the classes that look up and save config sections also carry "Check" names, with a numeric suffix on one of them. They read as if they were check implementations. Anyone changing the menus or the tests keeps confusing config handling with the checks themselves. The wanted outcome is that these types and the accessor for a section's file are named for what they are, with no change in behaviour.

Today CheckType2 is an enum of config entries. Each constant, such as CHECK_NOFALL, CHECK_SPEED_FLY_NAME or KILLAURA_AUTOKICK, carries a default value and uses its lowercased name as its key. It reads its section through CheckManager.getInstance().lookup(CheckType.CHECKS) and saves through CheckRegistry2 with CheckType.CHECKS.getEvent(). None of these names describes configuration, and "getEvent" is misleading for something that identifies a config file. I am renaming the enum to ConfigValue, the manager to ConfigManager, the registry to ConfigRegistry and the section enum to ConfigType, and getEvent becomes getConfigFile. The method bodies stay as they are. The defaults, the key scheme, currentStates building an EnumMap over values(), and save writing every value before persisting do not change.

I considered a smaller rename of only CheckType2. That would still leave CheckRegistry2 and CheckType next to a ConfigValue, so the naming would be half done. Renaming the whole cluster together keeps the call sites consistent. In most places a call site is a mechanical swap: ConfigValue.X.setEnabled, then SkyProtect.getInstance().saveCheck(ConfigValue.currentStates()), then ConfigManager.getInstance().register(). I am leaving saveCheck as it is because it sits outside this cluster. Whether it should follow later still needs a look.

Every user has to move with the types. That includes the protection menu page with its long chain of enable and disable branches, the checks menu's lore lines and autokick toggle, and this test class. The other files need checking for remaining references, including imports and any reflective or string-based lookups of the old names. Because keys come from the constant names and those names are unchanged, existing config files on disk still load the same way.

The tests should keep pinning behaviour under the new names. On first start, the number of written entries must equal ConfigValue.values().length, and the defaults must be check_speed_fly true, name "SpeedFly", and killaura_autokick false. A file that is missing keys must still give defaults such as CHECK_NOFALL enabled with the name "NoFall", while respecting a stored "Stair". Looking up a section the file lacks through ConfigRegistry with ConfigType.CHECKS.getConfigFile() must return an empty section. Disabling SpeedFly must unregister it and persist false. Disabling CHECK_NOWEB must drop the applied check count from 15 to 14.